The home template list cannot open the asset picker the way it needs to. It has to name the screen that opened the picker and choose whether device storage is offered. The picked photo is processed in that caller and not returned as a result. Existing picker callers must keep working unchanged.

Today AssetPickerConfig has a feature, mediaType, selectionType, showCameraOption and returnResultAndFinish. Its companion offers only the (feature, mediaType, selectionType, enableCamera, enableUpsell) form. Nothing lets a caller switch off the storage option. The home template list thinks in terms of a sourceScreen and a showStorage choice, so I add showStorage as a trailing property that defaults to true. Existing constructions and parcels then keep their meaning. I also add a second companion invoke that takes the home list's names. It maps sourceScreen to feature and always passes returnResultAndFinish as false, since the result is handled at the source.

Both invoke forms take three parameters with the same types before two Booleans. I order the new one (String, SelectionType, MediaType2, ...) so the two signatures differ, and I document that callers use named arguments. A test should check that the new form sets feature from sourceScreen and returnResultAndFinish to false. It should also check that the old form still yields showStorage true. The picker activity probably needs to read showStorage, and that is worth a look. The Activity overload of createIntent is not needed by the same callers, since an Activity is already a Context.